Across the app, methods in DetailFragment and many other classes call AccaBuddy.getTracePrefix(this) and throw the result away, or build trace messages with a StringBuilder that is never printed or logged. This leftover tracing does nothing useful, costs work on every lifecycle callback, parcel read and write and database update, and clutters code that is otherwise easy to read. Please strip out these dead trace calls and unused trace strings so that the only tracing left is tracing that actually produces output. Behaviour should otherwise stay exactly the same.

In DetailFragment almost every method starts with a bare AccaBuddy.getTracePrefix(this) statement: the constructor, onAttach, onCreate, onCreateView, onViewCreated, onResume, updateDetailDisplay, updatePickListDisplay, updateSummaryDisplay and delPick. The returned prefix is never stored or passed anywhere. Elsewhere the pattern is worse: new StringBuilder().append(AccaBuddy.getTracePrefix(this)).append("...") builds a message and drops it, as in PrefsActivity.onStop, Info.saveInfo, RegionCompList and PickDataSource.updatePick. AccaPickOutcomeDialog and AdvertFragment assign a final TAG that is never read. These look like logging statements whose actual log call was taken out long ago, leaving only the cost of building the prefix.

The fix is to delete these statements outright rather than rewire them into a logger. Bringing them back as real log output would be a separate decision and would add noise on hot paths such as Fixture's Parcel constructor and writeToParcel. Before deleting, I need to check what getTracePrefix does internally; if it only derives a string (probably from the caller's class or stack), dropping the calls changes nothing observable. If it turns out to record state or log by itself, that would change the picture and needs a look first. The one real use I keep is in UpdateScores.run, where the prefix is passed into trace(...) — only the redundant bare call just before it goes.

A few knock-on edits follow. In PickDataSource.updatePick the rowsAffected local existed only to feed the discarded message, so the database.update call stays but its result is no longer kept. In RegionCompList the complistcount local and its messages go, while the loop filling compFxtList is untouched. Info loses two null checks on state and config whose only action was building an unused string, so the checks themselves have no effect to preserve. Empty catch blocks for NameNotFoundException remain, still swallowing the exception as they effectively did before. I should also check each touched file for an AccaBuddy import that becomes unused; DetailFragment still needs it for AccaBuddy.getContext().

Testing should pin down that nothing else moves: DetailFragment still inflates its layout, restores the activated position, refreshes picks on resume and rebuilds the display after delPick; updatePick still writes the outcome and returns the same pick; Fixture still round-trips through a Parcel with fields in the same order; and UpdateScores still emits its "Starting Score update" trace.